Two login problems need fixing. Retrying after a failed login still reports the old error instead of showing the new attempt in progress. An empty server response ends the login as a failure with no message, when it should report an unknown response the way unrecognised answers do.

In `login`, a new `LoginTask` is assigned and `loginStarted` is set before `notifyCallback`, so the callback sees a login under way. But `errorMessage` and `errorResId` from the earlier failure are never cleared. The callback probably checks the error before the in-progress state, so a retry shows the stale error. I clear both fields at the same point, before notifying, rather than later in the task, because the callback fires right away. In the response handling, an empty body leaves `response.firstLine` null, and the null check then skips every branch without setting an error. I default `firstLine` to an empty string. An empty string matches no known keyword, so it should fall through to the same unknown-response path as "WHAT". The null check then becomes redundant but does no harm. `DownloadUrlTask` needs the same default, because `fLine.startsWith` would otherwise fail on null.

The tests should cover three cases. In `SignInTest`, a retry after a failed login must show no toast and must end authenticated. An empty answer must give `error_unknown_response`. In `LibraryTest`, an empty download response must leave status 0 and show "Download failed with error response " with the empty line quoted.